The generated binding classes inflate their layouts through `ViewDataBinding.inflate`. Every binding class, including `SetPowerOutFragmentBinding` with `set_power_out_fragment`, should go through the base class's internal inflation entry point instead, so all bindings share one consistent path.

Today both `inflate` overloads in `SetPowerOutFragmentBinding` call `ViewDataBinding.inflate`. One overload passes root and attachToRoot through, and the deprecated one passes null and false. Each result is cast to `SetPowerOutFragmentBinding`. The comment notes that the cast holds only while `set_power_out_fragment` is the layout bound to this class. I am switching both calls to `ViewDataBinding.inflateInternal` and keeping the arguments and the cast as they are. The comment stays true, so it stays.

This is a mechanical rename, and it has to be applied the same way across every binding class. That covers the ones using the explicit type-argument form, such as `DriverScanRfidFragmentBinding` and `CountMultiBaordFragmentBinding`, and the cast form, such as `ScanTornFragmentBinding`. I would rather not restructure the cast into the generic form, because that is a separate concern. I still need to check that `inflateInternal` exists on the base class with this signature and is accessible from here, and to search for any remaining callers of the old name. A test should confirm that both overloads still return a binding whose root comes from `set_power_out_fragment`, and that attachToRoot behaves as before.